The pad app edits set meals through the iOS-side update endpoint and sends only the menu fields, with no set-meal properties. Nothing in the web test suite covers this request, so an update like this could be dropped or fail without anyone noticing. We want a test proving that a pad edit to an existing set meal, such as a new price, is stored and returned by the menu list.

The suite already drives the owner app through `call`, and finds records with `id` and `find` on the lists it returns. Set meals are created through `android/menu!saveSuit.action`, where the client sends both `menuStr` and `suitPropStr`. The pad client instead calls `ios/menu!updateSuit.action` with only `menuStr`. That payload names the record through `orign_Id` (the spelling is unclear but is what the client sends) and leaves out `isInclude`. Whether the server-side update copes with a missing `suitPropStr` still needs a look. Probably it should keep the stored properties and apply only the menu changes. This is the path the test should protect.

I plan to add one end-to-end test instead of a unit test on the action, because the request shape is the thing at risk. It creates its own kind, "商务餐", so it does not depend on shared fixtures. It then saves a set meal "商务套餐" at price 49 with `childCount` 2 and `priceMode` 1, and looks up its id through the list with `type` 1. Next it sends the pad-style update with price 59 and no properties. Finally it asserts that the listed price for that id is exactly 59.0. The test checks only the price. Checking that the properties survive would be a sensible follow-up.